The pull-to-refresh listener interface and its two callbacks have single-letter names, so listeners like DetailRefreshListener read as opaque `a`/`b` overrides. We want descriptive names that say which callback handles pull-down and which handles pull-up, across every listener, so they are readable and hard to mix up.

DetailRefreshListener implements the library interface `l<ListView>` and overrides `a` and `b`. Only the comments tell me that `a` is the pull-down reload, which reads the fragment's answer id and calls `refreshView.j()` when a field is null. `b` is the pull-up case and is empty here. With names like that it is easy to put logic in the wrong method. I want the interface called OnRefreshListener2 and the callbacks onPullDownToRefresh and onPullUpToRefresh, so each override says what it does. Adding wrapper methods around the old names would leave the cryptic ones in place, so I am renaming instead.

The interface lives in the library and every implementer is bound to it, so this has to be one project-wide rename. That covers the photo wall, contact, rank, trend and list-fragment listeners, any anonymous implementations, the library's own call sites, and comments that mention `a()` or `b()`. Method bodies must not change. The main risk is swapping `a` and `b`, so I map each carefully. A check should confirm that pulling down reaches the reload path and pulling up reaches load-more.